The shake animation's rotation fields have the terse names fromX/fromY/fromZ and toX/toY/toZ. They don't say that they are rotation angles, and they are easy to mix up with translation or position values. Give them names that state both the axis and that they are rotation start and end angles, so the animation code reads clearly.

In the repeat listener, each cycle carries the previous end angles over as the new start angles, taken modulo 360. It then sets the new end angles from xb, yb and zb. The duration comes from the largest absolute per-axis delta divided by maxOffset, times 3000 ms. All of this works through fields on the shake animation, fromX through toZ. Those names don't say they are rotation angles, which hurts as the class grows. I'm renaming them to rotateXFrom, rotateXTo and the same for Y and Z. That puts the rotation and the axis first, and keeps each axis's from/to pair together when sorted.

This is only a rename, so the behaviour must not change. The modulo carry-over, the order of assignments, and the duration formula all stay as they are. The field declarations on the animation class, and its applyTransformation code that reads them, probably need the same rename. Any other file using the old names also needs a look. A test should still pin down the duration: a swing from 10 to -20 with a range of 40 gives 2250 ms, and equal angles give 0.